Many of the shared composable lambdas in the recipe app are exposed under generic names such as loading text, list header/footer, tooltip text, chip label, tab label, clear icon, menu item text and footer label. These names probably do not match what the lambdas actually draw. Readers of the theme token table and the lambda registries cannot tell which token renders the catalog placeholder, the history empty state, the diet tags or the saved-recipe messages. Each accessor should be named for the content it renders. Every token must still resolve to the same lambda instance, so the screens look and behave exactly as they do now.

Today the static initializer in ThemeTokens fills lettered fields such as tokenQ, tokenX, tokenAF and tokenBD. It does this by casting lambdas it reads from ButtonPreviews.INSTANCE, ItemLambdas.INSTANCE and ComposeLambdas.INSTANCE. The ComposeLambdas getters it uses carry names like getLoadingText, getListHeader, getListFooter, getToolbarTitle, getTooltipText, getBannerText, getChipLabel, getTabLabel, getClearIcon, getMenuItemText and getFooterLabel. The only other clues to meaning are the short doc comments next to some fields, such as the one about the recipe detail's steps heading. So anyone tracing a screen back to its token has to guess.

The root problem lies in the accessor names on ComposeLambdas, not in ThemeTokens itself. That is why I am renaming the accessors to describe what they render. The new names are getCatalogPlaceholderTiles, getHistoryEmptyHint and getHistoryEmptyIcon, getGeneratingScreen, getVegetarianTag, getVeganTag and getHalalTag, getFavoritesEmptyText, getOpenSavedText and getRecipeSavedText, and getAddIcon. Once they change, ThemeTokens has to call the new names or it stops compiling. The lettered token fields themselves I leave alone. Other code probably reaches them by name, so renaming them would spread churn well beyond this one goal. A lighter option would be to attach comments to each token and keep the old getters. I reject it because the misleading name would survive at the source and keep misleading every other caller.

The key risk is mapping. Each old getter must turn into exactly the new getter that returns the same lambda instance. Some pairs are adjacent and easy to swap by mistake: list header and footer becoming history hint and icon, banner and chip label becoming vegan and halal tags, and the tab, clear and menu trio becoming favorites-empty, open-saved and recipe-saved text. If any pair were crossed, the app would still compile, but an icon would render where text belongs, or the wrong diet tag would show. I will check each rename against its definition in ComposeLambdas rather than trusting the order of lines. The (ComposableLambda) (Object) casts and the assignment order stay as they are. Only the accessor name changes, so initialization order is unaffected.

Other holders use the same accessors and must move in step. In ComposableLambdaRegistry, the card, error, settings and label fields become search, ingredients and color-scheme fields. Its loadingText field becomes catalogPlaceholderTiles. That getter is the one tokenQ also reads, so the registry and ThemeTokens still share one instance there. In ComposableLambdaCache, headerLabel becomes versionText. Any code that reads those renamed registry or cache fields by their old names still needs a look and an update. The getters whose names already fit, such as getDialogTitle, getClearActionIcon and getRemoveIcon, need nothing.

No behaviour is meant to change, so there is no new edge case in logic. The real hazards are a missed call site, which the compiler catches, and a crossed mapping, which it does not. Anything that looks up these lambdas reflectively or by string name would also escape the compiler, so it is worth searching for.

A test should pin down identity. For each renamed token, it should assert that the ThemeTokens field is the very same instance returned by the corresponding ComposeLambdas.INSTANCE getter. It should do the same for the registry's catalogPlaceholderTiles and the cache's versionText. Because crossed pairs are the likely mistake, a screenshot or semantics check is worth adding for a few screens where adjacent pairs appear together: the history empty state, where the hint and icon should sit in their usual places, and a recipe showing diet tags. That check would confirm the visible output is unchanged.